Looking up the current screen's route in the ride response handler relies on opaque field accesses such as navController.g.v(), entry.b and destination.i on cryptically named types. This is hard to read and fragile. It should be expressed through the Jetpack Navigation API, with the same behaviour.

Today the handler takes the navController from the viewModel's sessionStore and casts navController.g.v() to i6.m_2 to get the top back-stack entry. It then reads entry.b for the destination and destination.i for the route. The null handling is simple: if the entry or its destination is missing, route stays null. Only then is route compared against the end-ride, end-ride photo, wallet and payment-method screens.

Elsewhere, NavControllerFinder now returns androidx.navigation.NavController and ContainsItemLambda uses NavBackStackEntry.getDestination().getRoute(). So here I can call getCurrentBackStackEntry(), getDestination() and getRoute() instead of poking at fields. I'll use var so the local types follow whatever AppNavigator.navController now declares. That field probably needs its type changed to NavController too, so I should check it. The null checks stay as they are. A test should pin down that the route is null with an empty back stack and equals the top destination's route otherwise.